The person-selection popup has a spacing decoration that is meant to put dp_15 of space under only the last row of the person list. It calls RecyclerView methods whose names are unclear and do not match the public API. It should use the regular calls so the code builds and the spacing is applied as described.

In PopSelectPerson the list setup registers a SpacingItemDecoration through a RecyclerView method named `g`. Inside the decoration, getItemOffsets reads the item's position through a static `RecyclerView.H(view)`. Neither name is clear, and neither matches the RecyclerView API the rest of this class uses, such as setAdapter. The intent is plain from the comments: dp_15 in pixels goes only under the last row.

The fix is to use the public equivalents. I register the decoration with `addItemDecoration`. I get the position from the `parent` argument that getItemOffsets already receives, with `parent.getChildAdapterPosition(view)`. Using `parent` keeps the lookup tied to the RecyclerView doing the layout instead of a static helper. getChildAdapterPosition can return NO_POSITION for a view that is being removed. I still need to check that the last-item comparison does not then give spacing by mistake.

A test should show that, once the person list is filled (now done from the query-characters result), only the final row has the dp_15 bottom offset.